When a download stalls, the "Internet connection fail" message can be raised while the progress check runs off the main thread. That toast should appear reliably and not fail, in both the update-only screen and the data list screen. Users need that message to know their connection failed.

In GetDataOnly, checkHttpFinish raises intHttpPercentage by one while it is below the cap and the HTTP work has not finished. Once the counter reaches the cap without isHttpFinish becoming true, it calls Toast.makeText(...).show() directly. checkHttpFinish is probably polled from a worker thread or timer. A toast created there has no looper on that thread, so the failure message can throw or never appear. GetDataActivity has the same else-branch, passes `this`, and needs the same fix.

I keep the toast logic and message text as they are. I only post the Toast to the main thread with runOnUiThread, using GetDataOnly.this as the context because `this` inside the Runnable is the Runnable itself. This keeps the change local. Moving the whole polling loop to a Handler would be a larger change. A test should set intHttpPercentage to 99 with isHttpFinish false and call checkHttpFinish on a background executor for both screens. It should expect 99 back, then idle the main looper and check that two toasts were shown.